In the cart, each inner combination row ignores its own data. The quantity box and the checked/unchecked icons keep whatever they last showed, so recycled rows can display another item's count or selection. Each row should reflect its item's current count and whether it is chosen.

Right now onBindViewHolder in CartInnerAdapter0 only wires the click listeners, starting with the one on holder.add, and passes the bind-time position through unchanged. Nothing sets the quantity text or the check icons from the bound CombVOListBean. With RecyclerView reusing holders, a row keeps the previous item's count and checked state, or the layout defaults. The fix is to read list.get(position) at the top of the bind and push its state into the views. I set holder.mount from getNum(). When getChoose() equals 1, I show check_img2 and hide uncheck_img2, and otherwise the reverse. Both icons need to be set every time, or a recycled view can end up with both visible or both hidden.

Any choose value other than 1 counts as unchecked. I keep the position-capture behaviour and the listeners as they are, and I update the doc comment to match. A test should bind items with different num and choose values into the same recycled holder. It should then assert that the count text and the two icon visibilities match the item most recently bound.